Several screens call methods whose names hide what they do: a state switch is called `changeState2`, and the same back action goes by different names in different screens. I want these names made consistent and descriptive everywhere, with behaviour unchanged, so the screen code is easier to read and maintain.

Today `paint` calls `updateLayout()` when `needsLayout` is set. Both error-showing paths end in `StateManager.changeState2(stateId)`. The key handler calls `ActionHandler.handleBack()` when `StateManager.stateHistory[1]` is `CameraScreen.instance`, and `StateManager.goBack()` otherwise. Other screens reach ActionHandler for their back action under other names: `MenuState` uses `goBack`. `FrameSelectState` and `MmsSendState` each have a static `unload()` that does something else entirely, loading frame locks or showing the screen. The trailing "2" and these clashing names make the call sites misleading.

I will rename the methods rather than add wrappers beside the old names. Wrappers would keep the confusing names alive. So the states get `relayout()`, `StateManager.changeState`, and a single ActionHandler entry point, `show()`. A rename only works if every caller in every file moves at once, including the files I haven't opened yet; compiling the whole project will flag any I miss.

The logic itself stays the same, including the CameraScreen check in this file. I still need to look at whether `handleBack` and `goBack` are really the same method before folding both into `show`; probably they are, but I want to confirm. A test should pin down that behaviour is unchanged. Showing an error must still switch to this screen. Going back with the camera screen next in history must still route through ActionHandler, and every other case must still call `StateManager.goBack()`.